The crossover screen no longer fits the current CrossoverView interface or the Crossover model. It still calls view methods and model fields that have since been renamed or dropped, so the screen cannot be built. The presenter is also not registered for dependency injection with the repository it needs. Separately, the screen's preset list does nothing: choosing a preset for an output should write that preset's filters to the output, and preset 11 should keep the output's own filters. This should work while the existing frequency checks keep rejecting bad values as they do today.

The presenter is written against a view that has changed. It calls showMessage for its log lines, plus enableHpf, showLoading(Boolean), onCheckedChanged, showCrossover, showHpfValue and showLpfValue. CrossoverView now declares showError(String), setEnabledState, setVisibleState, setCrossoverParameters, showFilters, showTitle for the high-pass field, showMessage for the low-pass field, showEmpty and showProgress. The trap is showMessage: the name survives, but it now means "put this text in the low-pass field". If I leave the log lines on showMessage, every log call overwrites that field. So all diagnostic text moves to showError. The model has changed the same way. The write tag ch becomes index, hpfEnable and lpfEnable become typeHpf and typeLpf, and copy is now an extension in device.dsp that I have to import.

The coroutine classes in this package work on the presenter from outside. The type-update coroutines use presenter.repository and presenter.filters[channel], and the watcher is called as a function instead of through run(). With repository, crossovers and the position field all private, none of that compiles. I am making repository internal and adding filters as a read-only alias of crossovers, because that is the name the coroutines use. Renaming the array everywhere would be the other option, but the alias keeps the presenter's own code readable. The position field becomes channel, and I put @JvmField on channel and crossovers, probably so that Java callers see plain fields. I am renaming connected to running, and it is still cleared on detach.

For presets I am adding a presenter action that takes a channel and a preset byte. It shows the busy state with setVisibleState(true) and launches a dedicated preset coroutine on mainScope. This follows the pattern the hpf and lpf type coroutines already use, and it keeps the table lookup out of the presenter. The rows live in the preset table. Preset 11 has no row and writes the output's cached filters back, so that coroutine needs the slot to be filled already, just like the other writers do.

The edge cases stay as they are. updateHpf rejects anything outside 10..22000 and anything at or above the cached lpf. updateLpf rejects anything outside 10..22000 and anything at or below the cached hpf. Each rejection puts the cached value back in the field, calls showEmpty and hides loading. onCheckedChanged still waits 800 ms before it reads the cache, and it throws if the slot is still null. Detach still clears the four slots and cancels the scope, so a later attach starts fresh.

Outside this file, the Koin factory definition has to cast scope.get to CrossoverRepository instead of CrossoverChannel, and the global module has to register a CrossoverPresenter factory so that a test can get the presenter. The hpf and lpf type coroutines change from type/hpf2Type and lpf2Type to index/typeHpf and typeLpf, and they need the copy import too.

A Robolectric test should store a crossover with hpf 100 and lpf 5000 on all four outputs, attach the view and wait until content is shown. It then sends an hpf of 9, an hpf of 5000 (equal to the lpf), an lpf of 22001 and an lpf of 100 (equal to the hpf). The test should expect four showEmpty calls, and the fields should end up reading "100" and "5000". A second test selects preset 1 on channel 1. It waits until the shown crossover reports preset 1, then checks that the shown crossover equals Crossover(7, 10, 0, 80, 8, 1, 1), which pins down that the table row reaches the device and comes back.